The place-picker test drives the map screen in a way that hides problems a user would actually hit. It drains the main looper and hopes the lists are populated. It sizes and lays out the POI list itself at an arbitrary 480×800 before clicking a row. It dismisses the search by clearing the text field instead of using the close button. It also produces no pictures of what the screen looks like. I want the test to behave like a person on a real-sized phone: wait until rows actually appear, tap the real controls, and leave screenshots of the picker and of its search results for review.

Today mapListsPlacesAndHandsTheChosenOneBack builds MapGaodeViewActivity from the caller's started intent and idles the main looper once. It then asserts that the POI adapter holds two entries. It types "断桥" into etSug, idles again, and checks the suggestion list. It closes the search by setting the text to empty. Finally it measures and lays out mRecyclerView itself with EXACTLY 480 by 800 specs so that findViewHolderForAdapterPosition(1) has something to return, then calls performClick on that row. The hand-built layout is the giveaway: the activity's own window never produced laid-out rows, so the test proves the adapter has data but not that the screen shows it. performClick also skips the touch path. Clearing the text skips ivSugClose, which is what a user presses.

I want the test to run with a realistic screen and real rendering. I'll add @Config(qualifiers = "w360dp-h720dp") and @GraphicsMode(NATIVE) on this method, matching what the watermark dialog test now declares at class level. The waiting, tapping and capturing go through the shared AppHost helper that the other tests are also moving to. AppHost.until waits on a condition rather than a fixed idle: the second row's view holder existing in mRecyclerView, and later in sugRecyclerView. AppHost.tap replaces performClick for the row, and taps ivSugClose instead of clearing the text. AppHost.screenshot captures "place_picker" and "place_picker_search". Because the screenshot may throw, the method gets throws Exception. The manual measure/layout goes away, and with it the RecyclerView import. I considered keeping idle() plus a layout call at the new size, but that still wouldn't exercise the activity's own layout pass, which is the point.

One edge case is the wait condition. Checking position 1 rather than 0 ensures both geocoder results are on screen before asserting and capturing. That should hold at 720dp tall. A failure will probably show up as until timing out rather than a null view holder, so I need to check that AppHost.until reports a timeout clearly. Tapping ivSugClose must still hide sugRecyclerView, so the GONE assertion stays. Looper and shadowOf are probably still used elsewhere in this file, so I'll keep those imports unless that turns out false.

The test should pin down several things. Both POIs must render as rows. Searching "断桥" must show the suggestion list with that name at index 1. The close button must hide it. Tapping the laid-out row and confirming the TipMsgDialog must return a bean whose region is "断桥" and whose address is "杭州市西湖区北山街".